The operator-list loader for bill and recharge categories is out of step with the rest of the app. It still uses the old constant names and the old alert helpers. It also reaches into the Insurance screen through fields that screen no longer exposes, and it hides the bottom sheet through an unclear call instead of the normal state setter. The other loaders have already moved over. This one needs the same treatment so the project builds and behaves the same everywhere. Request contents, status handling, caching and the per-category screen updates must not change.

Today the loader builds a JSON request from AppConstants keys. The request holds the token, the user id from stored login data, CATEGORY_ID, the service name and a random code. It sends the request and handles the reply. A missing body or a failed, uncancelled call shows a timeout alert through AppUtils.showAlert. On the accepted status it saves the token and caches the decrypted JSON under the service name, "+" and the category. It then casts the activity to the screen class for that category and shows the operators. Rejected, security, no-selection and exception statuses each get their own handling. An empty response hides the bottom sheet with state 5 on each screen through a call named b(5).

The sibling loaders, PlanListLoader, LatestOrdersLoader and RechargeLookup, now take their request keys, status codes, app title and slow-service message from AppConstants2. They also show errors through showNotifyDialog. This file still points at the old names, so it no longer matches its neighbours. It probably does not compile against the current helpers and screens either. InsuranceActivity now exposes txtOperatorMessage, expandOperator and bottomSheetBehavior, not operatorMessageText, operatorList and bottomSheet. The bottom sheets are driven through setState, not b.

I am keeping this a straight rename with no change in behaviour, which is how the neighbouring loaders were done. I use the same AppConstants2 keys they use for the same fields: encodedValue90 for the token, encodedValue113 for the user id, encodedValue88 for the category, encodedValue92 for the service name and encodedValue93 for the random code. Staying consistent matters more than tidying anything. PlanListLoader still reads one value, servicePlanList, from AppConstants, so I am not assuming the old class is gone. I am only moving what this loader uses. The alert calls change too. Timeouts and no-selection go to showNotifyDialog with AppConstants2.appName. The exception status goes to showRedirectDialog. The security path still logs out before calling showSecurityAlert, now with pendingTextB.

The service name needs care. encodedValue31 is both the service name in the request and the prefix of the cache key, "encodedValue31 + "+" + CATEGORY_ID". Whatever reads that cached list back, probably the screens' constructors, must build the key from the same constant. Otherwise a cached list written now would never be found. That still needs a look. The status branches keep their order: configCode08 accepted, configCode07 rejected, configCode09 security, noSelectionCode, then configCode10. Any other status still does nothing.

Category "7" is the one branch where field names change and not just constants. Both the rejection path and the empty-response path for InsuranceActivity must use the new fields. Otherwise the file would not compile, because InsuranceActivity no longer has the old fields. The other categories keep their sheetBehavior or bottomSheet field names and only switch the call to setState(5). Categories other than "1" to "7" and "42" still fall through untouched.

A test should pin down three things. First, the request JSON carries the same five keys the other loaders use. Second, an accepted reply saves the token and caches under the service-name-plus-category key. Third, each status reaches its dialog helper, with logout happening before the security alert. For category "7", a rejection should make txtOperatorMessage visible with the server message and hide expandOperator and the progress bar. For each of categories "1" to "7" and "42", an empty response should set the sheet to state 5.